Zooming the result viewer loses the reader's place. After a zoom, the scroll bars jump to a spot that has nothing to do with where the user was on the page. Zooming in or out should keep the same part of the page in view, scaled to the new size.

Today the zoom method sets the communicator to the new resolution, reloads the viewer, resizes it to the first page's area in pixels, and then calls setValue on each scroll bar with its current value multiplied by the new resolution. That product is a raw resolution, not a ratio, so the value shoots far past the new maximum and gets clamped. The maximum is also set before the value is read, so when zooming out the shorter range can clamp the old value before any scaling happens.

My fix is to read the resolution before calling setResolution. Then I scale each bar's value by resolution/oldResolution and capture both values before setMaximum runs. I do the multiply first and divide second, in ints, so the result doesn't truncate to zero.

The test scrolls to 40 and 100 and zooms to 200, expecting 80 and 200. It then sets the vertical bar to half its maximum at 200 percent and zooms to 100, expecting half that value. That second case pins down the ordering, because the middle probably lies beyond the shorter range's limit.